In the camera example, the anonymous text watcher on the loading view's labels uses single-letter parameter names (t, a, b, c). They don't say what each argument means. The callbacks should be readable at a glance and match Android's documented TextWatcher parameter meanings. Behaviour must not change.

Right now the watcher collects each label's current text into seen. It then adds every later non-empty value in afterTextChanged. The two other callbacks are empty. Their parameters are named t, a, b and c, which tells a reader nothing. Worse, beforeTextChanged and onTextChanged take differently meaning ints in the same positions (count/after versus before/count), and the generic names hide that difference. I'll rename them to match the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'm renaming in place rather than swapping to a lambda or helper because TextWatcher has three methods, so an anonymous class stays the natural form.

The non-empty check in afterTextChanged must keep the same logic with the new name. The other examples are getting the same cleanup of short names (proxy handler arguments, a timestamp local, a field), so this fits that sweep. This is a pure rename, so no new test is needed. The existing run of this example should still record the same seen texts.